The points effect card draws its four text pieces through a call named `bv.beGAi`. The same call is used across the other screens, such as the media picker and account info content. The name tells a reader nothing about what it does. Anyone going through this Compose UI has to stop and look up that it simply puts a text string on screen with a color, size, optional weight and line limits. I want every text emission to go through a clearly named text entry point, in this card and the sibling screens. Nothing should change in what gets rendered.

In `PointsEffectContent` the card emits four texts: the label, the "剩余积分" caption with its bottom padding, the points value from `String.valueOf(this.points)`, and the "约 … 分钟 AI 特效" line built from `this.minutes`. Each one calls `bv.beGAi` with the same long positional shape. That is the string, an optional modifier, a color, a size from `fu.qDH`, an optional weight such as `xz.ckK`, a run of defaults, the composer, and three trailing ints. Those ints look like changed and default bitmasks. Nothing is wrong with how the card behaves. The trouble is only that `bv.beGAi` is opaque, and so is the `v02.beGAi` color next to it, which makes them easy to confuse.

I am changing the callee to `Text.show` at all four call sites in this file. I am not touching any argument. The alternative would be to rewrite each call with named parameters, or to drop the defaulted arguments. Either one would mean recomputing the bitmask ints, like 3072, 3120, 120818 for the label or 200064 and 131026 for the points value. Getting one of those wrong would quietly change which defaults apply or skip recomposition. So I keep the exact argument list, composer and masks unchanged and rename only the entry point. The surrounding `composer.end(true)` pairing and the node structure stay as they are. The comments about how zero and negative points or minutes print still hold, since the string building is not changing.

The same rename has to happen wherever the old call appears. In `MediaPickerContent` that covers the contact, password and status texts. The status texts keep their `TextUtils2.contains(status, "已")` color choice. `AccountInfoContent` changes too, and probably other screens. Next I need to confirm that `Text` is reachable from each file, through imports or the same package. I also need to check that no call to the old name is left in the project, so the two paths do not drift apart.

The edge cases are the ones already present: zero and negative points, zero or negative minutes, and a label long enough to hit the two-line limit with ellipsis. The label call passes 2 and 1 in the positions that look like max lines and overflow. A test, ideally a screenshot or semantics check, should pin down that the card still shows the label, "剩余积分", the plain decimal points value in white at size 27, and the minutes line with unchanged text. It should also cover a negative points value keeping its minus sign.